Progress flags in the Game class each have two names pointing at the same storage. The 50 per-level collectible flags are known both as bricksDestroyed and lettersCollected, and the five per-table flags both as bankClaimed and tablesCompleted. The level-select screen, the exit pickup, save, load and reset all use the misleading brick/bank names, even though the flags record collected letters and completed tables. This makes the code hard to follow and easy to misread. Each concept should have one name that says what it tracks, with save-data layout and on-screen behaviour unchanged.

In the setup code under case 10, the game allocates one boolean array of 50 and assigns it to both lettersCollected and bricksDestroyed. It does the same with one array of 5 for tablesCompleted and bankClaimed. Every reader and writer of those flags goes through the brick/bank names. That includes the count shown in drawLevelInfo, the exit pickup that sets a flag when levelNumber is below 7, the record load and save loops, and the progress reset. So the duplication costs nothing at runtime, but it hides meaning. Someone reading drawLevelInfo would think it counts destroyed bricks, when the exit-pickup path shows these are collected letters.

The fix is to keep one field per concept and delete the other. I am keeping lettersCollected and tablesCompleted because they describe what the flags mean. I am dropping bricksDestroyed and bankClaimed and repointing every use at the surviving names. I could instead keep the old names and only add comments, but the second name would still invite confusion. I could also rename the surviving fields to something new, but that would touch every place that already uses lettersCollected and tablesCompleted. Removing the alias is the smallest change that leaves one clear name.

Since both names were bound to the same array instance, swapping one for the other changes no behaviour. Writes at the exit, load, save and reset all hit the same memory that other code already reads through lettersCollected and tablesCompleted. The record format is untouched. It still has 50 bytes of letter flags, then bonusUnlocked, then five pairs of table flag and lineCleared, then allCleared. That order and size must stay exactly as they are so existing saves load correctly. The allocation sizes of 50 and 5 also stay the same.

In drawLevelInfo I will also rename the locals. The counter is called startSlot and the row index is called count, which is actively misleading. I will call them letters and row, and update the comments to speak of letters rather than bricks. The displayed string, messages[202] followed by the tally, and the skip for buttons 1, 3 and 7 remain as they are.

One thing to watch is the index in drawLevelInfo: i + row * 10 over ten entries, read from an array of 50. That only stays in bounds if remapRow returns 0 to 4 for the buttons that reach this path. That is existing behaviour I am not altering, but it is worth a look. Otherwise, I need to search the rest of the project for any remaining reference to bricksDestroyed or bankClaimed, in this class or elsewhere, since removing the fields will break compilation anywhere they are still used.

A test should pin down three things. First, a save produced before the change loads with identical letter and table flags. Second, saving and reloading round-trips all 50 letter flags and 5 table flags. Third, the level-select count for a given row still equals the number of set flags in that row's block of ten. It would also be good to confirm that picking up the exit on a level below 7 sets lettersCollected at that level index, and that reset clears both arrays.